The treasury transfer view model still imports its scheduler helpers from an old package, while other view models now use the shared `jy` helpers. It also calls an operator with the unclear name `o0` for treasury code lookups. It should use the shared helpers and a readable, standard RxJava operator, so it builds with the rest of the code and its intent is clear.

Today the view model takes `treasuryCodeDetailsSubject`, waits 500 ms after the last input (per the comment, through the `j(500, MILLISECONDS)` call), then hands each code to `o0`. That maps the code to `getTreasuryCodeDetailsUseCase(code).toObservable()` on the io scheduler, observed on main with delayed errors. The name `o0` hides the semantics. The intent is that only the latest code's description matters, so that is `switchMap`. When a new code arrives, it drops the in-flight lookup for the old one, so a slow stale response cannot overwrite the current description. `flatMap` would let stale results through out of order, and `concatMap` would queue lookups the user no longer cares about. I leave `j` alone here; it is probably a debounce, but it still needs a look.

The four scheduler imports move to `jy`, matching the other view models. I still need to check that `jy` provides `observeOnMainDelayError` and `subscribeOnIoSingle` with the same behaviour. A test should emit two codes more than 500 ms apart, with the first lookup slow, and assert that only the second code's details reach the UI.